The dealer goods fragment drives its pull-to-refresh list through SmartRefreshLayout calls with unclear one-letter names such as j(), c(false), h(true) and i(). Nobody can tell from reading it what starts a refresh, ends a refresh, or ends paging. I want the fragment, and the other list screens built the same way, to use the library's readable named methods with the same behaviour, so the paging logic can be reviewed and maintained.

Today the fragment calls j() on the layout once setup is done, which starts the first load. When a page arrives, showPagedGoods first calls c(false). If the layout is in Refreshing it replaces the adapter data and closes the refresh. If it is in Loading it appends a non-null list. In any other state the result is dropped. A list of 20 or more items closes load-more normally, while a shorter or null list goes through i() with no argument, which ends paging. resetIndex closes both indicators. The logic is fine; the problem is that none of these calls say what they do. I map each one by its role to the named API: autoRefresh, setEnableRefresh(false), finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData, and the no-argument finishRefresh and finishLoadMore. I rename only and leave the branch conditions alone. The early setEnableRefresh(false) on every result probably deserves its own look later.

The same pattern exists in the series, model, dealer and comment list screens, so they change together. That includes their listener registration through setOnRefreshLoadMoreListener, their imports, and interfaces like CommentListActivity's, which should implement OnRefreshLoadMoreListener instead of e. A test should pin down the paging behaviour. A refresh with 20 items should replace the data and allow more loading. A short or null page should leave the layout marked as having no more data. A load-more with a null list should add nothing.